The serialization code for fragment parts of GraphQL responses calls a mix of per-adapter method names (write, writeTo, writeFields, writeValue) to emit fragment fields. Every fragment adapter should be reachable through the standard Adapter entry point, so that fragment-level serialization stays consistent and callers don't depend on ad-hoc names.

In MultiFragmentAdapter2, toJson writes each non-null fragment part into the object that is already open. The duplicateInvitationError goes through NameAdapter2.writeName. The friendshipAlreadyExistsError and sendInvitationError go through a method called write on OptionalStringAdapter3 and NullableTextAdapter. Across the project the same kind of call uses several names: write, writeTo, writeFields and writeValue. The fragment adapters appear to be ordinary Adapter objects, so toJson with the same writer, customScalarAdapters and value arguments is the uniform entry point. I'm using that instead of settling on one of the custom names.

The null guards and the order of the parts stay as they are. The writeName call and StringWrapperAdapter.writeWrapper, which is in another adapter, still use their own names, and I'm leaving them alone. The other adapters that call these fragment adapters, such as TypedValueAdapter calling MultiFragmentAdapter2, move over together. A test should serialize objects where these parts are set and where they are null. It should check that the fields land flat after __typename and that the output is unchanged.